The station map and the station list break when the station server's reply is not a station list, or when no reply comes at all. Instead of opening with no stations, the screens can fail or end up with nothing usable behind them. Both should open normally in that case: an empty map and an empty list. A walking-route search that returns no route should also draw nothing on the map instead of failing. Users with a poor connection or a misbehaving server should still get working screens.

StationOverlay fetches the station text and then calls substring(12) on it before the try block starts. A short or missing reply therefore throws outside any handler. Inside the try only JSONException is caught, and the stations list is created there, after parsing has already begun. So a reply that parses badly, or a lat/lng that fails Double.parseDouble, can leave the list null or let the error escape. Array has the same weakness: stationNames and stationIds start out null and only JSONException is caught. A bad reply probably leaves the list screen with null arrays.

My fix is to create stations before the try, move the prefix stripping inside it, and catch Exception in both classes. I will also give Array's two arrays empty defaults. I considered checking the reply's length and shape first. The ways a reply can go wrong are many, though: too short, not JSON, no "station" key, bad numbers. One broad catch with empty defaults covers all of them, and "no stations" is the right result every time. The route search listener also needs a look. When onGetWalkingRouteResult gets a null result with a non-zero error code, it should return without adding an overlay.

The tests should use two failure cases. One points station.server at the weather stub, which answers with text that is not a station list. The other points it at port 1, where nothing answers. For each case, BaiduMap opened with data -1 should have a StationOverlay of size 0, and Array's list view should have 0 items. In the route test, calling the listener with null and error 4 should leave the overlay count at 2.